When a new video's form opens while the previous video showed its disc tab, the form stays on a disc tab, so typing goes into the disc instead of the first fields. A new record should always open on its first tab. When a record's extra disc tabs are removed, the form should also land on the first tab instead of an arbitrary disc.

Right now, when a record is shown, the panel first removes every tab after DISC_TAB and only then asks whether the selected index is beyond DISC_TAB. But JTabbedPane moves the selection to the previous tab when a selected tab is removed. So by the time the check runs, the selection has slid back onto a disc tab and the reset never happens. Also, nothing resets the tab for a new record, so if DISC_TAB itself was selected, a new record stays there.

I'll move the check before the loop that removes the tabs, so it sees the real selection. I'll also widen it to reset to 0 whenever mediaId is -1, which is probably how this method marks a new record. An existing record on DISC_TAB itself keeps that tab. A test should open a video, select DISC_TAB, call setMediaObject with a new VideoObject, and expect the selected index to be 0.